Form submit actions are written into the PDF with empty names for the action type, the URL entry and the flags entry, so viewers probably cannot recognize the submit action and form submission does not work. The action should be written with the proper names.

SubmitAction keeps the names it writes as static byte arrays. Today submitTypeName, formatName and flagsKey are all empty arrays. Whatever writes the action dictionary presumably emits these as names, which would leave blank names where the action type, the URL entry and the flags entry should be. formSubmitName already has content and I leave it as it is. The fix is to fill the three arrays with the ASCII bytes for "SubmitForm", "URL" and "Flags". The name formatName is unclear for something that holds "URL", but I keep it so nothing that refers to it has to change.

Font is gaining a protected static flagsKey() that returns the same bytes. SubmitAction extends Action, not Font, so it probably cannot call that helper. A local literal is simpler than reaching across the class tree. These arrays are static and mutable, so the writing code must only read them, and I still need to check that it does. A test should build a document with a SubmitAction, write it out, and assert that the output contains the SubmitForm type, the URL entry with the url passed to the constructor, and the Flags entry with the default value 4.